Code that holds an IpCore has no simple way to get the CoreDefinition view of it. The catalog actions that open a core's data sheet, product guide, answer record, web page or readme all expect a CoreDefinition. A null core should simply yield null, without every caller writing its own check.

CoreDefinition is a thin native wrapper over IpCore that forwards calls such as getVisibility through coregenCommon on swigCPtr. It offers no public static way to turn an arbitrary IpCore into a CoreDefinition. The catalog actions now take CoreDefinition and pass CoreDefinition.getCPtr(core) to native code, so callers that got an IpCore from a lookup are stuck. I want one static factory, of(IpCore), that returns null for null and otherwise builds a CoreDefinition from the core. I still need to confirm that a CoreDefinition(IpCore) constructor exists and shares the native pointer properly. If it doesn't, that has to be added too.

Different call sites reach for different names. Following the alias style used elsewhere, such as BaseRow's value helpers and ParameterAbstractionMap's name iterator, I'll add create, forDefinition and fromKey, each delegating to of, so the behaviour lives in one place. A test should pin down two things. Each entry point returns null for a null core. A non-null core yields a CoreDefinition that reports the same data, such as getVisibility, as the core it came from.